The no-argument callbacks in the player and screen code use the project's own `tp1` type rather than the standard Kotlin function type. Because of that, tests and callers have to wrap plain lambdas in `tp1 { ... }` just to pass a back or click handler. Callers should be able to pass ordinary Kotlin lambdas directly.

Right now signatures such as `PlayerScreens.drawScrimOverlay`, `drawMenuItem`, `drawSelectionSheet` and `drawControls` take `tp1` for every zero-argument callback. The disposable effects (`ActivityDisposableEffect`, `ResumeObserverEffect`, `ActivityWindowLambda`) also cast their cleanup lambdas to `tp1`. A Kotlin test calling `drawPlayerScreen` therefore has to build `tp1 { UnitValue.INSTANCE }` for the back and external-play arguments, and a plain Kotlin lambda does not fit there. I'm switching those parameters and the cleanup returns to `kotlin.jvm.functions.Function0<Object>`, which is what a Kotlin `() -> Any?` compiles to. That way the test can pass `{ UnitValue.INSTANCE }` as is.

I'm not adding adapters at each call site, because that just moves the wrapping somewhere else. The one-argument `vp1` callbacks stay as they are for now. `drawPlayerScreen`'s own signature still needs checking so that it accepts `Function0` for both callbacks. In this test I only drop the `tp1` wrappers. It should still compile and render the player route with the same arguments.